The User model cannot hold a user's brand entity ID, country code or business type, so these values are lost whenever a user is loaded or saved. Screens and services that depend on them have nothing to read. User should carry all three and expose userName through a setter that matches getUserName.

Today User stores id, userName, createTime, opTime, lastVer and similar fields. Nothing holds a brand entity, country or business type. Its only userName setter is setUsername, with a lowercase "n", which does not match getUserName. Any bean-style mapper that pairs getters and setters by property name probably treats userName as read-only. So a value arriving under that name is likely dropped.

I will add brandEntityId and countryCode as Strings and businessType as an int, each with a plain getter and setter. I will also add setUserName. I keep setUsername because existing callers still use it. Since businessType is a primitive, a missing value reads as 0, not null, so callers must not treat 0 as a real type. A test should load a user payload that contains all three fields plus userName and check every getter. It should also check that a payload without the new fields gives null, null and 0.